When a splash screen is opened again in the same process after the game has already started, the game is entered twice. The splash enters it at once, and the later update callback can enter it again. The game should be entered only once per splash.

Today, checkUpdate registers a callback that may end in goToMainActivity. Right after registering it, if the static isStartGame is already true, checkUpdate calls EnterGame directly. isStartGame outlives the activity, so a second splash in the same process takes that early path. When the callback fires afterwards, goToMainActivity runs its normal flow: it shows the loading image when loadingId is positive and then probably enters the game again. The existing comment already warns that the callback may still call goToMainActivity.

I want the early EnterGame in checkUpdate to stay the single entry in that case. The simplest fix is a guard at the top of goToMainActivity that returns when isStartGame is set. Trying to cancel or unregister the callback would depend on code whose behaviour I have not checked, and the guard also covers any other caller. It also skips showing the loading image, which is fine because the game has already been entered. SplashActivityNew has the same goToMainActivity shape, so it gets the same guard, and the comment in checkUpdate needs updating to match. A test should start the splash with isStartGame already true, fire the update callback, and check that the game is entered exactly once.